When editing a saved village form, the decimal fields such as pond extent in hectares and water depth accept values like "3.12345". The view is meant to allow at most two digits after the decimal point, as the form's entry page does. Instead it lets extra digits through and saves them. The view should reject these values with the "only 2 digits after decimal" error and accept values like "3.12".

The helper countDecimalPoints counts every '.' character in the string. "3.12345" has one dot, so the count is 1. The validation that checkEditTextValidation applies to the decimal labels, such as extent_of_pond_in_ha and the depth and water-level fields, therefore passes, and the long value is saved. The name and doc comment describe a dot count, but the rule we want is about precision. The entry page limits digits after the point, and the edit view should match it. I will change the helper to return the number of characters after the first '.', or 0 when there is no dot. I keep the method name and signature so the callers still work. I also need to check that the caller compares the result against 2 in the way I expect, because before this the result was only ever a dot count.

Edge cases: "3" gives 0. "3." gives 0 and is accepted. "3.1.2" counts everything after the first dot, so it gives 3 and is rejected. I'll update the doc comment, and the comment in the row builder that mentions limiting by '.' count. A test should enter "3.12345" into the pond-extent row, tap update, and expect the two-digit error with nothing saved. It should then enter "3.12" and check that the record is saved.